The execution state view for a service debug run gets stuck on the run it showed when it opened. If I resume that run and debug the service again, the new run stops at the breakpoint, but the page still shows the first, ended run. Its variables are stale and Resume cannot release the new run. The page should follow each run that stops later, the newest one the debug instances list selects, so its variables and Resume apply to the run that is actually waiting.

Today ServiceExecutionStatusPage picks a run only in two ways. In createControl it shows the last entry of ServiceDebugModel.getInstance().getServicesInDebug(), or null if that list is empty. After that it relies on workbench selection through its ISelectionListener registration. A run that stops later gets added to the model, but nothing tells the page. Unless a selection event happens to arrive, `instance` keeps pointing at the old run, and Resume acts on it.

The model already has a ServiceDebugListener with serviceAdded, serviceRemoved, libraryChanged and propertyChanged. So I'll hold one listener in a field. Its serviceAdded calls show(element), since a newly added run is the newest, which is the one the instances list selects. The other three callbacks can stay empty for now. serviceRemoved could clear the page, but that is a separate choice. I register the listener in createControl, next to addSelectionListener, and remove it in dispose. Otherwise a closed page would keep getting callbacks. Keeping the listener in a field is what makes the removal possible. I should probably still check which thread serviceAdded fires on. If it isn't the UI thread, show() touching the table and button may need an async exec. The class comment should also say that later stopped runs are shown.

The test should start a second DebugServiceJob and answer the perspective question if it appears. It should then wait until the view's shown page is a ServiceExecutionStatusPage with Resume enabled, press Resume, and wait for the debug server's end event. That confirms Resume releases the new run and not the first one.